The download button code in the all-games list adapter decides its label by comparing download and game states against bare numbers such as 0, 1, 3, 4 and 5. Nobody reading it can tell which number means paused, finished, needs update or installed without looking elsewhere, and the same numbers are repeated in several other button holders and helpers. I want these checks to use named states that are shared across those places. The labels shown to users must not change.

Today, when a game is installed and `MyAppUtils.isUpdataByPackageName` says it needs an update, the adapter calls `changeDownloadState`. If that finds no matching download, it sets the game info state to 4 and shows "更新". When no update is needed, it deletes the leftover apk and sets 5 with "打开". `changeDownloadState` switches on the `GameDownloadInfo` state: 0 shows the progress percent, 1 shows "继续", 2 shows "停止" and 3 shows "安装". These numbers carry meaning only through nearby comments, and `DownloadViewHolder`, `RecommendDownloadViewHolder` and `DownloadOneHelper` repeat the same literals, including 1001 for failure. Nothing ties them to one definition.

I am naming the states on the classes that own them. Download states go on `GameDownloadInfo`: DOWNLOADING, PAUSE, SUCCESS and FAILED. Game button states go on `GameInfo`: UPDATA and OPEN. I am not putting an enum or a private constant set in each file, because the values are stored in and compared against fields typed as ints, and switch labels need compile-time constants. I am reusing the spelling "UPDATA" so the names match existing identifiers like `ApkInstallUpdataManage`. The literal 2 for "停止" and the state 6 in the view holders have no constant yet, so they stay as numbers for now.

This is only a rename, so the constants must equal the old literals: 0, 1, 3, 1001, 4 and 5. I still need to check those definitions, and I need to update the other holders in the same pass so they stay consistent. A test should pin each constant to its old value. It should also confirm that `changeDownloadState` still shows the percent, "继续" and "安装" for the matching states, and that the update and open branches still set the same state numbers and labels.